The auth realm comes from lowercasing the mandator id with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless "ı", giving a wrong realm and failed logins. Realm derivation should not depend on the device language.

In AuthRequest, the realm is built by reading MANDATOR_ID from the dao and calling toLowerCase() with no arguments. The comment says the realm is just the lowercased mandator id, so "ACME" should become "acme". The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's language setting. Under a Turkish locale, an uppercase I becomes the dotless ı. A mandator id containing I would then yield a realm string the auth server probably does not recognise. Lithuanian and a few other locales also have special lowercasing rules.

The fix is to pass Locale.ROOT and import java.util.Locale. That makes the mapping the same on every device. I prefer this to per-character handling or Locale.ENGLISH because ROOT is the standard choice for case-folding identifiers that are not user-facing text. It is worth checking whether other identifier strings in the project are lowercased the same way. A test should set the default locale to Turkish and confirm that a mandator id such as "ISTANBUL" produces "istanbul".